The remote bootloader's argument parser passes bare numbers (4, 2, 512) for the --no_execute, --no_verify and --device_info flags. Readers cannot tell which option bit or command each flag maps to. The flag handling should say plainly which sequencer option or command each flag means, the same way the other bootloaders do, while behaving exactly as before.

Right now RemoteBootloader's loop clears option 4 for --no_execute and option 2 for --no_verify, and sets command 512 for --device_info. These values only have meaning inside RemoteBootSequencer. Anyone reading the parser has to go look up the sequencer to find out what the flag does. The STM32UPB and AM18xx bootloaders are being moved to named constants on their sequencers, so I'll name this one in RemoteBootSequencer too: UPBOPTION_EXECUTE, UPBOPTION_VERIFY and UPBCOMMAND_DEVICE_INFO. I'm not adding constants local to the parser. Keeping them in the sequencer puts them next to the code that reads them.

The constants have to equal the old literals exactly: 4, 2 and 512. Otherwise the bit masks and the command dispatch change without anyone noticing. RemoteBootSequencer probably already defines them, but I still need to check that, and add any that are missing. The order of argument handling and the i++ step stay as they are. A test should run each flag through the parser and assert that the sequencer ends up with the same option bits cleared and the same command set as it does now.